The home journey test for drawing a detection-zone circle checks that the command reaches the engine itself. It should stop at the boundary the view model actually owns: the zone is saved to Room and a set_geofences command naming the zone is handed to the IPC bus. Delivery from the bus to the engine is covered by its own test.

Today the save-and-close predicate in detectionZoneCircleIsSavedToRoomAndSentToTheEngine checks two things. The geofence DAO for profile p1 must hold "Casa" with radius 50.0. And engine.awaitUiCommands(99, 1) must return a set_geofences command whose single argument contains the zone name. That second check ties this UI journey to the whole delivery path from the view model through the IPC layer to the engine. So a fault in transport breaks a test meant to be about the settings UI and Room. It also reaches through more layers than the view model controls.

I'll assert on what the view model emits instead: IpcEventBus.uiOutbound.replayCache, looking for a pair whose first element is "set_geofences" and whose second holds a single string containing "\"name\":\"Casa\"". This relies on uiOutbound replaying recent items, which I still need to confirm, so the emission is still there when the predicate polls. I'll add a comment pointing to IpcConnectionServiceTest for the delivery half and rename the test to match. The Room assertion and the final check that the route is back at Settings stay as they are.